TokenStorage and BaseUrlStorage now live inside the ESS app and esslib packages. Other modules that need token storage or the session base URL cannot use them without depending on ESS code. They should be reachable from shared lib auth and network modules. Behaviour stays unchanged.

This file pulls TokenStorage from the ESS tokenlogin package and BaseUrlStorage from esslib storage. Those types are shared contracts, so leaving them in app-level packages ties every consumer to ESS. The interfaces move into shared library packages: TokenStorage goes under lib auth token data, and BaseUrlStorage goes under lib network domain. SessionBaseUrlStorage goes under lib network data, and HttpApi and ApiServiceFactory go into the same network module. This file only needs its two imports repointed. Its use of both types stays the same.

I am moving the types rather than adding aliases or re-exports in the old packages. Aliases would keep both locations alive and hide the dependency direction. Every importer has to follow: the browser use cases, password recovery, the PIN factories, preferred login, the redirect service and its factory, and the quick-login checker, which also needs TokenStorageFactory. Compiling the whole project is the real check. Existing tests should pass after only their imports are updated.